When a test peer is started on an address whose last octet has more than one digit, the controller id it builds is no longer a well-formed UUID, because the final group comes out too long. Every peer should get a valid, distinct zebi.guid, whatever its address.

Right now TestPeer builds zebi.guid by gluing the last octet of the local address onto a fixed prefix that ends in eleven zeros. That only gives the required twelve-digit final group when the octet is a single digit. For an address ending in .10 or .123 the group grows to thirteen or fourteen characters. Anything that parses the id as a UUID will probably reject it or read it wrongly.

I'd rather not patch the prefix by digit count. Instead I'll parse the octet as an integer and zero-pad it to exactly twelve digits with String.format's %012d. That covers one, two and three digit octets the same way, and the single-digit case stays identical to what it produces today. A side effect is that an address whose last part isn't numeric now throws NumberFormatException at startup instead of quietly producing a bad id. A test should check that octets such as 5, 10 and 254 each produce a parseable UUID with a twelve-character last group, and that different octets give different ids.